The pricing detail binding and several other view bindings still use project-local root types. Their root and container are typed as a custom RootLayout, and the class implements a custom binding interface rather than the standard AndroidX one. The layouts are ConstraintLayout-based, so these types are out of step with the framework. Callers that expect a standard view binding, or a ConstraintLayout root, cannot use these classes directly. The bindings should be standard view bindings with ConstraintLayout roots. The one-time lookup and non-null guarantees on their fields must stay as they are.

Today DevicePricingDetailMutation implements BindingRoot and holds rootView and container as RootLayout. Its class comment says these two fields are the same instance. In inflate, the code looks up empty_tile_layout first. If that view is found, it casts the passed root to RootLayout and uses it for both fields, then goes on to imv_empty_info_icon and the remaining views. That cast, the private constructor's parameter types and both field types all tie the class to the custom root type and the custom interface.

I will switch the class to implement androidx.viewbinding.ViewBinding and retype rootView, container, the matching constructor parameters and the local cast in inflate to ConstraintLayout. The class comment and the inline comment then say ConstraintLayout. Lookups already go through androidx.viewbinding.ViewBindings.findChildViewById, so only the types and the interface change, not the control flow. I prefer this to an adapter layer or keeping RootLayout as a subclass. The other bindings in the same sweep, including CreditCardBottomSheetBinding, ReviewCreditCardBinding, FaceAnimationBinding and EdInfoBinding, are moving to ConstraintLayout and ViewBinding directly. One consistent type keeps callers simple.

ViewBinding requires getRoot(). EdInfoBinding in this sweep renames getRootView to getRoot. This class's accessor still needs a look to make sure it matches the interface. Callers that store these fields as RootLayout, or call the old accessor, probably need updating too. One edge case is that the cast now fails if the layout root is not actually a ConstraintLayout, so the XML root must match. A test should inflate the layout and check three things. The binding is a ViewBinding, rootView and container are the same ConstraintLayout, and removing a required child still makes inflate throw naming the first missing id.